SeqElementsToArray always emits arrays of exactly ten tokens, whatever array size it is configured with. The buffer is sized by arrSize, but the group length stays at ten. A smaller size overflows the buffer, and a larger size is never filled. The output array length should follow the configured size.

Today fire() stores each input token in ArrayVal and increments arrloop. Once arrloop reaches the literal 10, it copies ten tokens into a fresh Token[10] and sends it. It then resets arrloop and reallocates ArrayVal with this.arrSize. A comment already warns that the ten and arrSize must stay equal, because nothing enforces it. If arrSize is below ten, the store into ArrayVal runs past the end of the buffer before the count reaches ten. If it is above ten, the extra slots are never used. The fix is to drive the trigger, the output array length and the copy loop from arrSize, and to drop that warning comment. Keeping a fresh array per send still matters, so sent tokens never share storage. I can also drop the redundant ArrayVal = null before reallocating.

A test should feed, say, three and then twelve tokens with arrSize set to 3 and to 12. It should check that each emitted array has that length and keeps input order, and that no index exception occurs. The reset comment still says "group of ten" and probably needs wording updated too.